On the sign-up email page, the entered email is stored with any leading or trailing spaces, even though validation ignores them. Emails saved from this screen should have no surrounding whitespace. Also, the background lookup that pre-fills the email from device accounts can crash if the page has already gone away by the time it runs.

Right now isInputValid checks the trimmed text, but getEmail returns the raw editText contents, and its comment says this keeps surrounding spaces. So " user@example.com " passes validation and then gets stored with the spaces. The fix is to have getEmail return the trimmed text so it agrees with the validation, and to update the comment. I trim in the getter rather than at each place that reads it, so every caller gets the same value. Anything that compares or persists the email probably benefits, but callers still need a look. A test should pin down that text with surrounding spaces comes back from getEmail trimmed.

The pre-fill task calls AccountManager.get(getActivity()) on a pool thread. If the fragment detaches before that runs, getActivity() is null and the call fails. I capture the activity once into a local Context and return null early when it is missing. Null is already the "no email account found" result, so the rest of the flow treats it as nothing to pre-fill.